When the SDK's init fails, the failure callback calls initSDK again without any limit. If the error persists, this loops forever and keeps showing the privacy check. Retries should stop after a few consecutive failures. After a later successful init, a fresh run of failures should get its retries again.

Right now the onFailed callback in DgsdkUtil logs the error code and calls initSDK("", "") straight away. So a persistent init error recurses endlessly, and every pass runs the privacy check and init again. I'll add a static counter, _initRetryCount. Each failure runs initSDK again only while the counter, checked before it is incremented, is below three. onSuccess resets it to zero. That gives at most three retries per streak of consecutive failures. I prefer a counter to a flag because a flag would allow only one retry. Because the counter is static, a successful init must reset it, or a later failure in the same session would get no retries.

In the test, the Sdk fake needs a way to force an init error, and launch() clears it so other tests are unaffected. The test sets the error to "-1" and calls initSDK once. It then checks that the "initSDK" tag logged exactly four empty messages: the game's call plus three retries. Finally it clears the error, calls again, and confirms that INIT is sent.